The home shell's view model constructs its overlay state holder directly from an internal implementation class. It should build that state through the public coroutines state-flow API and expose it under the public interface type, so the shell no longer depends on library internals.

Today HomeViewModel declares overlayState as MutableStateFlowImpl and constructs it directly with an initial ShellUiState in BROWSE mode, with no selection and nothing else set. That ties the view model to a concrete implementation class that is not part of the kotlinx coroutines public surface. Anything built on top, such as SharedFlowDelegate, gets handed that concrete type, and a change to the library's internals could break it. The intent is plain: a mutable state flow seeded with the browse state.

I want to declare the field as MutableStateFlow and create it with the public factory StateFlowKt.MutableStateFlow, passing the same initial ShellUiState. I'm not introducing a wrapper of our own, because the library factory already gives the behaviour we need. The initial value and the wiring into SharedFlowDelegate stay as they are. I still need to check that SharedFlowDelegate's constructor and any other code reading overlayState accept the interface type and don't depend on methods only the implementation class has. A test should check that a fresh view model reports BROWSE mode with the null and false defaults, and that updates to overlayState reach the shell.